RequestLimiter still refers to the coroutine builders and the scope factory under old package locations, and it types its scope as ContextScope. Other classes are moving to the shared CoroutineScope type and to the common builders and scopes packages. RequestLimiter should follow suit so the codebase agrees on one scope type and the class keeps compiling.

Right now RequestLimiter imports Coroutines from launch, ScopeFactory from scopefactory, and ContextScope from scope. Its public scope field is a ContextScope built by ScopeFactory.create(DispatcherSource.background). When a request is recorded, the class adds the TimestampRange to requests, builds a RemoveRequestCoroutine, and calls Coroutines.launch(scope, null, insertCoroutine, 3) through a local ContextScope variable. Tracker, AdsConfig and ConfigSyncManager are moving their scope fields to kotlinx.coroutines.CoroutineScope, Tracker and ConfigSyncManager also move to scopes.ScopeFactory, and the coroutine classes now import builders.Coroutines. If RequestLimiter keeps the old packages and type, it will probably no longer line up with those shared types.

The fix is mostly a matter of types. I change the imports to builders.Coroutines, scopes.ScopeFactory and CoroutineScope, then retype both the field and the local variable. The logic stays the same: the same dispatcher, the same launch arguments, and the same loop over requests. I still need to check that scopes.ScopeFactory.create returns a CoroutineScope, and that builders.Coroutines.launch accepts one with that argument order. I also need to check whether anything outside this class reads RequestLimiter.scope as a ContextScope and so needs a matching update. A test should confirm that recording a request still adds it to requests and schedules its removal on the background scope.